The bookmark manager no longer lines up with the bookmark contract it implements, so the Android bookmarks module does not build. The contract now calls the operations "add a bookmark" and "delete a bookmark by id", asks for a way to read the bookmarks of one issue page, and lets a bookmark be created with a screenshot when no thumbnail is available. The manager has to meet that contract with its current behaviour unchanged, so that callers, including the web bridge's bookmark handling, can keep creating, listing and deleting bookmarks. Its token generation also has to move to the current base64 helper in util.

Today `PurpleBookmarkManager` overrides `createBookmark`, `deleteBookmarkById` and `deleteBookmarksForIssuePage`, and `createBookmarkWithScreenshot` takes a non-null `Bitmap`. `generateToken` fills five random bytes and passes them to the free function `encodeToString` from util. The contract the class implements has probably moved on. It now expects `addBookmark`, `deleteBookmark(id)`, a `getBookmarksForPage` lookup and a nullable thumbnail, and it no longer declares page-wide deletion. The util package probably now offers base64 as the `encodeBase64Bytes` extension, so the old import is out of date.

I keep the method bodies as they are and change only what the class exposes. `createBookmark` becomes `addBookmark` and `deleteBookmarkById` becomes `deleteBookmark(id)`, each still running under `NonCancellable` plus the scope context. Renaming the id variant to `deleteBookmark` gives it the same name as the existing `deleteBookmark(bookmark)` it calls inside `let`. The argument there is typed `Bookmark`, so the call should resolve to that overload and not recurse, but I will check that the compiler sees it that way. `deleteBookmarksForIssuePage` stays as a public suspend function without `override`, because other code in the app may still call it; any such callers still need a look. For `getBookmarksForPage` I delegate to the existing `getPageBookmarks` rather than query `bookmarkDao` a second time, so there is one query path. I will also check whether any call sites still use the old names.

Making `thumbnail` nullable means the closure class it is passed to, `PurpleBookmarkManagerCreateBookmarkWithScreenshotClosure2` (an unclear name), must accept and handle null. That code still needs a look, so that a bookmark without a screenshot is saved rather than failing. Tests should pin down four things. Tokens from `generateToken` must keep the same format as before. `deleteBookmark(id)` must return false when no bookmark has that id. `getBookmarksForPage` must return the same results as `getPageBookmarks`. `createBookmarkWithScreenshot` must save the bookmark when the thumbnail is null.